The model methods give their parameters names that don't match the shared request interface. The theme-list call here uses "id" and "flag" where the request means isRec and type. Those names mislead anyone reading the presenter's call. Align the names and the doc comment with the request's meaning.

PracticeThemeModel.getThemeList takes id, uid, flag and page and passes them straight to NetWorkManager.getRequest().getThemeList in that order. The doc comment says the presenter passes id 0 and flag "history". The names don't fit what the request expects: the first int is a recommendation switch (isRec), and the string selects the list type. CollectedThemeModel wraps the same request but calls these themeType and tab. So the same call has two vocabularies, and neither matches the request.

I'm renaming the parameters to isRec and type and rewording the comment. The argument order and values stay the same, so behaviour shouldn't change. I'm renaming rather than adding a wrapper or constants because the drift is only in names. The same cleanup is happening in the sibling models and in the views' paging flags. I should check that the presenter's own variable names and the contract still read consistently. A test would only need to confirm that the arguments reach the request unchanged and in order.